Every block-entity menu has a private helper, `menuFromPos`, that takes a position sent by the server and returns the block entity found there, or throws. The name says it returns a menu, which misleads readers. Rename it consistently in every menu class so its name matches what it returns.

In EntityPlateMenu, the FriendlyByteBuf constructor reads a BlockPos from the buffer. It passes that position to a private static helper, `menuFromPos`. The helper looks up the block entity at that position in the player's level and returns it if it is an EntityPlateBlockEntity. Otherwise it falls through to a failure path that I should check. So the helper never builds a menu. It resolves a block entity, and the other constructor then wraps that block entity. I'm renaming it to `blockEntityAt`, which says what it does. I considered moving it into a shared utility, but each copy checks a different concrete type, and a generic version with a class parameter would add indirection for little gain.

The same helper is duplicated in BarricadeConfigMenu, HarvestTreeConfigMenu, MetalOreConfigMenu, VentilationGrilleConfigMenu, CanStashMenu, LootPlateMenu and probably other menus. All of them need the same rename so the naming stays uniform. Nothing outside each class calls the helper because it is private, so in each file the rename touches only its declaration and its one call site. Behaviour stays the same, including the exception path. No new test is needed beyond confirming that the menus still open from a server-sent position.